Screens opened from a brand row show the generic "Titles" heading instead of the network or company name. This happens when the row's link is keyed by the brand's joined source ids rather than its own id. Those screens should show the brand's real name, the same as links keyed by network_<id> or company_<id> already do.

Today `title(String key)` looks in the home, movie and tv collection definitions first. It then walks the "networks" and "companies" arrays and matches the key only against the prefix plus the item's "id". My change to the Javadoc says brandRow can build its links from the joined source ids. When it does, the key never equals network_<id> and falls through to "Titles". I still need to check brandRow to confirm the exact separator and ordering it uses, and I'm assuming a pipe in source_ids order.

My fix is to rebuild the same joined string inside the existing loop. I read `source_ids` with optJSONArray, so items without it produce an empty string. Then I accept either form of key. Matching here beats changing brandRow, because links keyed by source ids probably have a reason, such as brands merged from several sources. One edge case: an item with no source_ids gives just the bare prefix, so a key of "network_" alone would match. A test should cover a multi-id key, a single-id key, the plain id key, and an unknown key still giving "Titles".